NotificationToolbarFactory, along with several other lazy producers and click listeners, is typed against a homegrown producer interface instead of Kotlin's standard no-argument function type. That keeps them from plugging into Kotlin lazy and callback APIs that expect the standard type. They should all share that one type.

NotificationToolbarFactory is a lazy producer for SecurityNotificationToolbarActivity. In its invoke, caseId 0 builds the view binding, 1 opens the preferences, and any other value disables the toolbar. Today it implements callbacks.Producer. Other producers implement the same interface under different qualifiers (Callbacks.Producer, FunctionTypes.Producer), and dialog listeners hold fields typed as Producer. Any consumer expecting kotlin.jvm.functions.Function0 then needs an adapter or a cast. Rather than adding adapters, I'm making the class implement Function0 directly. Its invoke already returns Object with no arguments, so the body stays as is and only the declared interface and the override note change.

The same switch has to land together in the sibling producers (DimenProvider, SettingFragmentInit, DialogBindingProvider, GuideAction, ViewBindingSupplier) and in the listeners that read commentHolder, confirmButton, hostDialog and similar fields. Otherwise the assignments and calls stop compiling. Helpers from Preconditions2.NullChecks should probably move to Intrinsics and ArraysKt at the same time. The file's imports need checking so that Function0 resolves. A test should pin down the caseId branches returning the same values as before.